The card-download flow in the frame adapter does not work against the real Firebase Realtime Database API. When a user picks a frame that is not yet saved on the device and is online, the app should read that frame's image link once from the Invitation_Cards node, under the category name and then the frame position, and start downloading it. Today these calls use method names that the public Firebase client does not offer, so the fetch cannot be relied on to compile or run. Downloads should work at every place in the adapter where this lookup happens.

At each download point in this adapter, the code checks whether the frame file exists locally and whether ConnectivityChecker.isConnected(context) is true. If the file is missing and the device is online, it calls database.a("Invitation_Cards").a(new ValueEventListener() { ... }). In onDataChange it builds the link as dataSnapshot.child(categoryName).child(String.valueOf(selectedPosition)).a().toString() and passes it to new ImageDownloadTask().execute(imageLink). The same block appears seven times, in the dialog flows and in the direct-tap flows.

The problem is those a(...) calls. Their names are unclear, and they are not methods of the public DatabaseReference or DataSnapshot API. The code right next to them already uses the normal Firebase names, child on the snapshot and the ValueEventListener type with onDataChange. From the context I can tell what each call has to be. The first one takes a path string and returns a reference, so it is child. The second one takes a ValueEventListener. The one on the snapshot takes no argument and returns something that is turned into a string, so it is getValue.

For the listener, Firebase offers both addValueEventListener and addListenerForSingleValueEvent. The code points clearly to the single-value form. Each block fetches a link and starts one ImageDownloadTask, and nothing here keeps the listener or removes it later. A persistent listener would stay attached after the download and would run ImageDownloadTask again whenever anything under Invitation_Cards changes, which could mean repeated downloads of the same frame. The comments describe a one-off lookup, where tapping the frame again goes back through the reward dialog and does not depend on a live subscription. So I use child("Invitation_Cards").addListenerForSingleValueEvent(...) and getValue().toString(). The path and the key built from String.valueOf(selectedPosition) stay exactly the same.

There are some edge cases I am leaving as they are. If the node for a category or position is missing, getValue() returns null and toString() will throw. That behaviour does not change with this fix, and it probably deserves a separate follow-up with a null check. The onCancelled bodies are outside the lines I am touching, so I leave them alone. Because the listener fires once, a user who taps again triggers a fresh read. That fits the existing flow, which rechecks filePath.exists() before it fetches.

The same pattern appears in other places, and all of them need the same fix or the build stays broken. FramesAdapter has it with frameName and DownloadFrameTask. FrameListAdapter uses databaseReference with category and FrameListAdapter.this.position. MyFirebaseMessagingService declares a(String token) as an override where the FirebaseMessagingService callback is onNewToken(String token). Other files probably have leftovers of the same kind too, so I should search the project for any remaining .a( calls on Firebase types before I consider this finished.

A test should confirm several things. When the file is absent and the device is connected, the adapter reads Invitation_Cards/<category>/<position> exactly once through a single-value read. The string value at that path is what gets passed to the download task. The listener does not fire again when the data changes later. A second test should show that nothing is fetched when the file already exists or when the device is offline.